The category-hiding screen talks to the panel through request, queue, listener and retry types with opaque names such as p, o_2, n_2, q_2.b_2 and f_2. It overrides methods called z() and v() and sets fields called n and l. Nobody can tell from reading it what is sent, how it retries or whether it caches. The screen should use the standard, readable Volley API instead, like the other screens being moved the same way. The live, VOD and series category loads must behave exactly as they do now: same endpoints, form parameters, headers, timeout, retry count and no caching.

Today this activity makes three panel calls. Two are static helpers that fill `requestParams` with username, password and an action, either get_vod_categories or get_series_categories. Each builds a `HideCategoriesRequest` against `apiPathFallback` or `apiPathBackup` and queues it. The third is `loadLiveCategories`. It builds an anonymous `c1.l_2` with method code 1 and an anonymous `q_2.b_2` listener whose `a(Object)` casts the result to String. The request overrides `z()` to return the params, or null when `requestParams` is null, and `v()` to return a form-encoded Content-Type header. All three set `n` to `new b1.f_2(10000, 1)`, set `l` to false, and hand the request to a queue from `n_2.a(context)`. The roles are readable only by matching shapes: `n` is the retry policy, `l` is the cache flag, `z()` is getParams, `v()` is getHeaders, `n_2.a` returns the shared queue, and method code 1 is POST.

The need is readability and consistency, not a behaviour bug. The other screens are moving to Volley's own names: `RequestQueue`, `Request<?>`, `StringRequest`, `Response.Listener<String>`, `DefaultRetryPolicy`, `setRetryPolicy`, `setShouldCache`, and `add`. The shared queue comes from `RequestQueueProvider.obtain(context)`. If this screen stays on the old names it becomes the odd one out. The comment that says `z()` reads the params field should then name `getParams()`.

I could keep the old types and only add comments. But the sibling screens and `PanelRequest` already subclass `StringRequest` and use the public setters, so a half-converted codebase would be worse. I could also route the live load through `PanelRequest`. That class posts to `apiPathStd`, though, while this load posts to `apiPathFallback`, and it keeps its own params map rather than reading `requestParams`. The live load stays an anonymous `StringRequest` with `Request.Method.POST` and overrides `getParams()` and `getHeaders()`. The listener becomes a typed `onResponse(String)`, which drops the cast.

For the retry policy, the old policy had only a timeout and a retry count. `DefaultRetryPolicy` also needs a backoff multiplier, and I use `DEFAULT_BACKOFF_MULT`, which is probably what the two-argument form used. I keep 10000 ms and 1 retry so the timing does not change. Caching stays off through `setShouldCache(false)`. The null-params branch in `getParams()` has to stay as it is, and so does the ordering in which the params are filled before the request is queued. The response handler still clears the name list before filling it, so a repeated response replaces the names instead of duplicating them.

Other classes have to match. `HideCategoriesRequest` has to be a `Request<?>` whose params come from the activity. `CategoryListCallback`, `CategoryListResponseListener`, `ErrorLogListener` and `VolleyErrorLogger` have to implement `Response.Listener<String>` and `Response.ErrorListener`. I still need to check each of them, along with anything else still referencing the old types. The parent class `e.h` is untouched here.

A test should capture each outgoing request and check four things. The method is POST. The URL is `streamUrl` plus the right path for each call. The params carry username, password and the right action. The Content-Type header is application/x-www-form-urlencoded. It should also check that the retry policy has a 10000 ms timeout and one retry, that caching is off, that a null `requestParams` still yields null params, and that a repeated live response leaves no duplicate names.